Confirming deletion of an online playlist runs a listener whose name says it creates a playlist. That misleads anyone reading or debugging the delete flow. The dialog listeners should be named for what they do, while delete behaviour stays exactly the same.

In DeleteListClickListener the option dialog is cancelled and a confirm dialog opens. "No" gets a DismissClickListener. "Yes" gets CreatePlaylistClickListener, which is handed the owner and the list. According to its own doc comment, that class sends a PlayListManagerRequest of type "2" naming the playlist by Name and Playlistid, and the response goes to DeletePlaylistItemCallback. So it is the delete confirmation, and its name says the opposite. I'm renaming the class to OnlinePlaylistDeleteConfirmListener and updating the one construction site here. The constructor signature stays (DeleteListClickListener, DataMap) and the request logic is untouched. This is a rename, not a move of the logic inline, so the other dialog listeners in the app keep their separate-class pattern and I get them names in the same style, such as MvDeleteCancelListener and FavoriteDeleteConfirmListener.

I still need to search for any other references to the old name before removing it. A test should check that tapping yes still sends the type "2" request for the list passed in, and that no only dismisses.